In TextExpander's variable-expansion code, the local names say nothing about what they hold. The bound variable is `a`, and the character code is `ll`. Readers have to trace each one back to work out what it means. This naming problem also shows up in the interpreter's built-in function code. I want these locals renamed so the purpose of each is clear, with behaviour exactly unchanged.

This method fetches a binding with `w.getVarBind(ix, i, false, false)` and stores it in `a`. When there is no binding, the result is null. When `dim` is -1, it returns the whole value, or its text cut at the first NUL if `p` is set. Otherwise it returns one element: a byte code masked into 0–255 for non-long-array values, or the indexed entry of the long array when `dim` is in range. The problem is only readability. `a` hides that it is a `ValueSlot`, and `ll` hides that it is a character code. I'll rename them to `slot` and `code`. That is a pure rename, so control flow, the `(byte)` cast, the `256 + code` adjustment for negatives, and the bounds check `dim < getLongArray().length` all stay exactly as they are.

I'm keeping the rename local and leaving the structure alone. For example, I won't pull the byte conversion into a helper, because the goal is clarity with zero behavioural risk. I'll also clean up the similar vague locals in the `when`/parameter binding code and the color/id parsing elsewhere. Existing tests should pass unchanged. It's worth having a check that a char above 127 still expands to its 0–255 code, and that an out-of-range `dim` on a long array still yields the default `Variant`.